On the home page, ad modules sometimes come up incomplete. When an ad module's banner has no images, or a module has no view yet, every ad after it in the same module is never added. Separately, the "guess you like" section re-registers its tab page-change listener each time it is set up, so listeners pile up and data loading fires more than once per page switch. All ads should render, and each page switch should load once.

In inflateAds, the loop over a module's ads casts `view` straight to LinearLayout. If the last child is a NewBannerLayout and `newAdver.ads` is empty, it hits `return`. The comment there even admits this exits inflateAds entirely, so the later ads are dropped. The cast also assumes `view` is non-null. I'll have a null `view` skip to the next iteration via `?: continue` before the cast, and turn the empty-ads `return` into `continue`. That way the bad entry is skipped and the rest still inflate. I'll update the comment to match. I'm keeping the skip local rather than restructuring the loop because only this entry is unusable.

In the guess-like initialization, `sticky_nav_tab_view.addOnPageChangeListener` runs on every call. The method is probably called again on refresh, so each call stacks another listener, and `guessLikeViewLists!!.get(position).initData()` runs several times per page change. Swapping to a set-style API or clearing listeners could drop other listeners I haven't checked. A simple `pageListenerAdded` flag on the view keeps exactly one registration, and the other setup in that method still runs each time. The risk is that the single listener reads `guessLikeViewLists` through the field, so a replaced list should still be picked up; I need to confirm it isn't captured. Tests should check that ads after an empty banner still appear, and that `initData` runs once per page change after repeated initialization.